The three alarm-picture queries (the picture list, the list filtered by condition, and the large picture fetched by ID) send their JSON request as plain text appended to the URL of a GET request. Long requests can run past URL length limits, and the parameters travel unencoded. These calls should send the same request body to the server the way the newer endpoints expect: as an encoded `param` field in a POST. Separately, when the registration path hits an exception, it currently reports success. It should report failure instead.

Right now the three picture lookups all build a JSON object, turn it into a string, and hand it to Functions.GetJsonStringFromServerByHTTP with the string glued onto a path ending in "?param=". The three paths are JSP_SERVER_CONNECT_PICTURE, JSP_SERVER_CONNECT_PICTURE_CONDITION and JSP_SERVER_CONNECT_PICTURE_LARGE. The request is therefore a GET that carries the raw JSON in the query string, with no URL or payload encoding. A condition query, or a large-picture lookup carrying several fields, can produce a long URL. Characters in the JSON, such as braces and quotes, are not escaped either.

The file already imports HttpUtils and NVCryptor, so the project has a POST helper and an encoder. I plan to switch these three calls to HttpUtils.submitPostData, passing the server, port, path and a one-entry map with "param" set to NVCryptor.Encode(strJson). Collections.singletonMap is enough because only one field is sent, and it saves building a HashMap. I still need to confirm that submitPostData returns the response body as a String, or null on failure. The existing code checks the result for null or empty and then parses it, and that should keep working. I should also check that the helper form-encodes the map values.

Because the parameter moves into the POST body, the three path constants lose their "?param=" suffix. Otherwise the URL would carry an empty query. JSP_SERVER_CONNECT_MSG and JSP_SERVER_REGIST_CLIENT still end in "?param=" and stay on their current call style. I'll leave them alone for this change. The servlets behind the three picture paths probably have to accept POST and decode the parameter with the matching NVCryptor logic. That is server work that still needs a look. If the server only handles GET, these calls will fail.

In the registration method, the catch block only prints the stack trace, so nResult keeps whatever value it had before the failure. I'll set nResult to -1 there, so an exception during registration shows up as a failure to callers. I need to check that callers treat a negative result as failure and don't compare against some other specific code.

For tests, I'd mock or stub the HTTP layer and assert three things for each of the three picture methods. The request goes to the bare servlet path with no query string. The body holds exactly one "param" field whose value equals NVCryptor.Encode of the JSON that was built. A null or empty response still leads down the existing no-data branch. For registration, I'd make the network step throw and assert that the method returns -1.